王丽's homework tab lets a teacher assign new homework, but no test covers that flow. The existing tests check per-class progress, deleting after a confirmation, and who has or has not submitted. Assigning should refuse an empty name with the toast "作业名称不能为空". A valid assignment should close the form, show up at the top of the teacher's list with 0/3 submitted, and reach the class's students both as homework (with its content) and as a message (with its title). This matters because a silent break here would stop homework from reaching students without anyone noticing.

The current test follows 王丽 through her homework tab. It checks the list entries and their class counts, deletes one after the confirmation dialog, and opens the submission status page. There it confirms the text "已提交（1人） 李明 未提交（2人） 张华 刘洋 " and the "王老师的作业" title. Nothing exercises the assign button, even though that path changes server state for students and not only for the teacher. I want to extend the same scenario rather than start a new one. By then the list is in a known state, and I can reuse `list`, `main`, `waitUntil`, `text` and the `get` helper against the test server.

I'll start by clicking `xteverydayCommitImgBtn` on the main activity and reading the next started intent from the shadow. I'll check that it targets `AssignHomeworkActivity`, then build that activity from the same intent. Building it directly without checking the intent would also work, but the check covers the wiring from the tab to the form, and the intent's extras are what tell the form it is a teacher assigning. Pressing `tv_sure` with an empty `ev_homework_name` should give the "作业名称不能为空" toast, which I can read through `ShadowToast.getTextOfLatestToast()`. After that I fill in the name "古诗背诵" and the content "背诵《静夜思》" and submit again.

Submitting is asynchronous, so I wait until the list adapter reaches a count of 2 before asserting anything. Then I check that the form is finishing and that row 0 shows "古诗背诵" with "0/3". Placing the new item first pins the ordering, and 0/3 pins that the class of three starts with nobody submitted. On the student side I query `xt/student_homework/class_id/1/student_id/2` and `xt/student_messages/student_id/2/class_id/1` and look at the last element of each `news` array. I use the last element instead of a fixed index so the test does not depend on how much seed data the server holds. The homework entry's `text` should carry the content, and the message's `title` should carry the name. Checking through the server is cheaper than driving a student activity here. The separate duty-monitor test in the student class suite covers the student-facing message list in the UI.

Supporting edits are small. I need imports for `EditText`, `AssignHomeworkActivity` and `ShadowToast`, and the class Javadoc should mention assigning, including the refused empty name.